When a user saves task feedback while offline, a sync round that pulls a newer version of that task overwrites the local row. The feedback waiting to go up is lost and never reaches the service. Pending offline feedback should survive a sync round, go up afterwards, and the task should then come back from the service.

Today the run loop in BaseSyncTableTask takes every pulled row. It raises the tracked version to the highest versionOf(row). Then it either deletes the local row by id when the row is flagged as deleted, or puts the pulled row in its place. Nothing checks what the local row holds. So a DailyTask whose feedback was saved offline gets replaced as soon as the service raises its version, for example through a reminder.

I want a hook in the base class that returns false by default, so other tables are unaffected. When it returns true, the loop skips both the delete and the overwrite. The version is still taken into account before the skip, so that row is not pulled again in every round. I am not sure yet whether that is a problem: the next round should still return the task once the upload has raised its version on the service. That needs a look.

SyncDailyTask overrides the hook. It reads the local row by id and uses OfflineUtil.isOffline to decide.

The test should cover this sequence. Save the feedback offline, bump the task's version on the service, and run a sync. Check that the local feedback state is still 1. Then run OfflineService and check that the task on the service reaches STATE_FINISH.